Two bugs show up in the session screens.

First, tapping "Add CE credit" twice in quick succession can leave the credit in an inconsistent state. Each tap starts its own request, and the second one can undo the first or flip the button the wrong way. Two quick taps on "Add" should both add: the credit should end up recorded and the button should read "Remove CE credit".

Second, in the attendee poll list, a row that was recycled from a completed (green) question keeps its green title when it is bound to a question that still needs taking. Its title should go back to black.

The session tests should cover both cases.

In CustomTextWithButtonCard, the worker thread decides between INSERT and DELETE by reading creditCollected. It then flips that field after the database write succeeds. Two taps fired before either request finishes both see the same starting value and both "add". Then each flip toggles the field, so the second flip undoes the first and the button ends up saying "Add" even though the row is stored. I'll choose the query from the action captured at tap time. I'll also set creditCollected from that action rather than toggling it, and make the field volatile because the UI thread reads it. A failed request currently just returns quietly, so I'll show an error dialog on the UI thread.

In SessionPollAdapter, the attendee branch sets the title green for a completed question but never resets the colour for the "Take Poll" case. A reused holder therefore keeps the green. The simplest fix is to set the colour to black explicitly in that else branch.

While I'm in that file I notice something related. The speaker's activate callback restyles the row from the question it started with, even if the row was rebound to another question while the request was in flight. I'll tag itemView with the bound question and only restyle when the tag still matches.

For tests, the CE test needs two more queued responses, four in total. It then taps the button twice, waits until the server has seen four requests, lets the main looper drain, and checks that the button reads "Remove CE credit" and the stored credit is 2.25.

For the poll test, pollButton should accept several positions and bind them in order on one holder. Binding 0 then 1 simulates reuse from a completed question. The test then asserts that the cv_twb_text_view colour is Color.BLACK, which needs the android.graphics.Color import.